The shared five-view row binding is named AgentChatHost, yet it backs notification rows, subscription rows, credit offerings and a dialog, none of which involve agent chat. The name misleads anyone reading these adapters. It should carry a name that describes what it actually is, with no change in behavior.

In SearchAdapter's view-holder creation, once all the child views are found, including tvPlanPrice, the code wraps the root LinearLayout and five children in an AgentChatHost with kind 6 and hands it to SubscriptionViewHolder. The class itself is a generic container: a root, five view slots, and a kind integer that names the row layout. The "agent chat" name fits none of its users. I'm renaming it to FiveSlotBinding because that describes the structure honestly. Splitting it into per-layout bindings would be cleaner, but that is a much larger change, so a plain rename is the right scope here.

This is a pure rename. Every reference has to move together, or the build breaks. That means the class declaration and its constructor, SearchAdapter, NotificationAdapter, CreditTopUpAdapter, the three view holders, the custom-scene dialog, and CreateWorkspaceBinding's fields, parameters and doc comment. The argument order and the kind values stay unchanged. A compile check plus an existing row-binding test should be enough to confirm nothing else moved.